The device state-wise collection screen refers to several library types and methods by short, unclear names such as f_2, q6.a_2, androidx.appcompat.app.d_2, e8.b_2 and MaterialSearchView.h_2, and calls methods like A(), D(), k(), E(), F() and r(). These are not the names of the JSON, dialog, search view and circle menu libraries the app depends on, so the screen is hard to read and probably does not build against them. Each call should use the library's real public names, and the screen should behave exactly as it does today.

Today the activity injects a field of type f_2 named converter. The field comment says its r(...) turns a Device into the value passed to startActivityWithJson. The "Charts", "Reports" and "Documents" menu actions call converter.r(device, Device.class), which is exactly what Gson's toJson(Object, Type) does, so converter is a Gson. The constructor, and a spot right after injection, create anonymous q6.a_2 subclasses for List<DeviceCumPosition>, ArrayList<Device> and ArrayList<Long> and call f() on them without keeping the result. That is the TypeToken pattern with getType(). The search box, the filter listener and the circle menu dialog use the same kind of unclear names.

The problem is not the logic but the names. Nothing readable tells me which library a call belongs to, and the real libraries do not expose these identifiers. Related screens have the same problem: the dashboard, device search and driver collection activities use f_2 for Gson, the driver collection activity uses d_2 for AlertDialog, and the dashboard makes the same circle menu calls. I plan to apply one consistent mapping across all of them, so the same unclear name never ends up meaning two different things in two files.

I will reference the library types directly instead of writing thin wrappers. Java has no import aliases, and a wrapper would only add another layer of names to decode. The mapping is: Gson for f_2 and toJson for r; TypeToken with getType() for the q6.a_2/f() pairs; AlertDialog, AlertDialog.Builder, create() and setView() for d_2, a_2, a() and i(); and MaterialSearchView.closeSearch() for A(). For the circle menu, D becomes setMainMenu, k becomes addSubMenu, E becomes setOnMenuSelectedListener, F becomes setOnMenuStatusChangeListener and A becomes openMenu. The listener e8.b_2 becomes com.hitomi.cmlibrary.OnMenuStatusChangeListener. I will keep the discarded type-token calls as they are. Removing them might be fine, but this task is about naming, not behaviour.

The order of callbacks needs care. In the query listener, a and b both run adapter.filter(newText) when the adapter is not null and return true. So whether they map to onQueryTextChange or onQueryTextSubmit changes nothing, and text typed before the adapter exists is still ignored. The status listener is not symmetric: a() dismisses the dialog and b() does nothing. I map a() to onMenuClosed, because closing the menu should close its host dialog. If I swapped them, the dialog would vanish as soon as the menu opened. I will also update the comment that names a() and b() so it matches the new names.

Other code has to line up. The Dagger module that currently provides f_2 must now provide Gson, or injection into converter fails. That module needs a look, and so do the other modules named in the imports. BaseActivity-style helpers such as startActivityWithJson probably take a String, and toJson returns one, but that should be checked. onMenuItemPicked changes its parameter to AlertDialog together with its caller. The other activities get the same treatment, including a Disposable, Picasso, SweetAlertDialog and Timber in the dashboard and search screens.

A test should check the following. Choosing "Charts", "Reports" or "Documents" passes JSON that the target activity can parse back into the same Device. Closing the circle menu dismisses the dialog, while opening it leaves the dialog up. Picking item n runs the action for theMenu.get(n), since items are added in list order. Typing in the search view before the adapter is set does not crash, and afterwards it filters the list.